The authorize-manager adapter does not compile. It imports `androidx.annotation.H` and annotates its list parameter with `@H`, and no such annotation exists in the AndroidX annotation library. The adapter should build against the real AndroidX annotations and behave as it does now, with the data list still allowed to be null.

Today `AuthorizeManagerAdapter` takes a layout id, a list of `AuthorizeManagerInfo.ContentBean` and an `isOwner` flag. It passes the layout and list straight to `BaseQuickAdapter`. The list parameter carries `@H`, imported from `androidx.annotation`. That name cannot resolve there, so the class fails to compile. From where it sits on a constructor data list, it is clearly meant to be `@Nullable`: the list handed to the base adapter may be absent. I'll swap the import and the annotation to `Nullable` and leave the constructor body, `convert`, and everything else untouched.

Other classes have the same problem. `@H` appears in `HomeMultiItemQuickAdapter` and the update dialog fragment, and `@G` appears where `@NonNull` is meant, such as the dialogs' `Context` and the `convert` `BaseViewHolder` parameters. Those files need the same fix, so the project should be searched for any remaining `androidx.annotation` single-letter imports. The annotation does not change behaviour at runtime. The check that matters is a clean compile, plus, probably, that passing a null list to the constructor still works as it does today.